On the detection video screen, pulling to refresh when the server returns no videos shows the "无数据" toast, but the pull-to-refresh spinner never stops. The list's loading indicators should always finish, even when the response is empty, so the screen does not look permanently busy.

In DetectionVideoActivity, the response handler checks for `data.length() == 0`, shows the "无数据" toast and then returns early. That early return skips the later calls to onRefreshComplete and onCompleteLoadMore, so the head progress bar stays visible. The simplest fix is to drop the return and let an empty array fall through. The parsing loop then runs zero times and the normal completion path runs. Duplicating the completion calls inside the empty branch would also work, but it would copy the same work into two places. I still need to check that the rest of the handler behaves sensibly with no items, probably by updating the adapter with an empty list so any old rows go away.

For the test, I load the list first, then swap the backend's "videos" for an empty list and pull to refresh. I wait for the toast and restore the data in a finally block. The test should pin down that the list ends with zero rows and that the header's head_progressBar is GONE.